The IntProgressionIterator constructor and nextInt use meaningless names (i, i2, i3, z) that hide what the values are. A reader cannot tell start, end and step apart without working through the logic. Give the parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly the same.

At present the constructor takes (i, i2, i3) and stores i3 as step and i2 as end. A boolean z becomes true when the progression is non-empty: for a positive step that means i <= i2, otherwise i >= i2. nextValue is set to the end value when the progression is empty and to i when it is not. nextInt copies nextValue into a local i, clears hasNextValue when it reaches the end value and then yields that value once, and throws NoSuchElementException after that. I am renaming these to start, end, step, hasNext and value, matching how they are used and the field names they feed. The companion range classes get the same treatment, for example IntRange's first and last.

This is a pure rename. No conditions, operators or order of operations change, and the existing comments about empty progressions and about yielding the end value once still hold. A test should pin down that 1..3 with step 1 yields 1, 2, 3 and then throws, and that 5..3 with step 1 starts exhausted.